The mood breakdown composables depend on a named click-handler interface, FeelingActionHandler, imported from another package. Every caller has to implement or wrap that interface just to react to a tapped mood. The rest of the analysis screens are moving to plain Kotlin function types for callbacks, and this file should match. The click callback should be a simple function taking the tapped Mood. The helper that shows the "not enough entries yet" placeholder is also named RatingBars, which describes something it does not do. It should have a name that matches its purpose.

Today MoodBreakdown takes `onMoodClicked: FeelingActionHandler`, and each row's clickableComposed handler calls `onMoodClicked.onMoodClicked(mood)`. That ties this file to the handler interface for a single-method callback. The companion EmotionsGraph now takes `onEvent: (Mood) -> Unit` and imports MoodBreakdown under the alias ZennoLin. MoodSummary has likewise moved to a `(Int, MoodCategory) -> Unit` lambda. So the parameter here needs to become `(Mood) -> Unit` and be invoked directly. The import of FeelingActionHandler can then go.

I could have made FeelingActionHandler a `fun interface` so lambdas still convert to it. That would leave one indirection for no gain and would not match the neighbouring callbacks that have already become plain function types. I will use the function type.

The composable called RatingBars is what MoodBreakdown shows when `total < 3`, with `3 - items.size` as its count. Its doc says the count is a format argument, and it acts as the empty or placeholder state. The name EmptyMoodState says that. Renaming it means updating the single call site inside MoodBreakdown. I should still search the project for any other callers of RatingBars before I finish. The gating logic stays as it is: the total-based threshold, the count of distinct moods passed in, and rows following the map's iteration order.

A test should confirm that tapping a row calls the lambda with exactly that row's Mood. It should also confirm that a map whose counts sum to below 3 renders the empty state with `3 - items.size` as the remaining count.